A text field's trailing "paste from clipboard" button does nothing in the build today. The composable content that draws the button and the action that reads the clipboard are both excluded from the build. Users should be able to tap the button and have the field filled with the trimmed clipboard text. Empty or blank clipboard text should leave the field unchanged.

Today ComposeLambda7 has no case 25. The restart lambda that remembers a paste action and renders an IconButton exists only in ComposeLambda7Roles, which is out of the build. The clipboard-reading action, ActionDispatcher3 case 26, sits in ActionDispatcher3Roles and is also out of the build. Without it, case 26 would fall into ActionDispatcher3's default branch. So I am bringing case 25 into ComposeLambda7 itself. It keys the remembered ActionDispatcher3(26, context, scope) on changedInstance(context) and changed(scope), and skips to the group end when the composer should not execute. The scope is typed as the MutableState that case 26 actually writes. The button calls the real IconButtonKt.IconButton and gets its icon from a new ButtonContents.PasteContent lambda.

Case 26 has to move into ActionDispatcher3 too. It reads the clipboard through IntentHelper.getClipboardText, trims with StringsKt.trim, and sets the state only when the result is non-empty. Both Roles files need their header comments updated. A test should check that blank or missing clipboard text leaves the state untouched, and that padded text is stored trimmed.